The IM message API hardcodes magic values. The meta-data key for the file base URL is written as a string literal, and the text message type is written as a bare `1`. These repeat or shadow values defined elsewhere, so they can drift apart silently. Both sites should use the shared named definitions without changing behavior.

Right now `MessageApi.init` builds the meta-data lookup key from the literal "RENVIVEX_MC_FILE_BASE_URL" before calling `Utils.getMetaData`. The send path sets `msg.msgType = 1` before `RtmqIM.SendIMMessage`. Both values probably also live in other places: the key in whatever reads or documents that meta-data, and the type in the message bean's type definitions. A typo or a renumbering in one place would break sending or config lookup with no compile error. The message-center configuration is being cleaned up the same way, moving its meta-data names into a constants holder, so this file should follow suit.

I'll point the key at a constant in the IM `Utils` and the type at `IMMsg.MsgType.TEXT`, which needs a new import. I still need to confirm that `TEXT` equals 1 and that its type matches the JNI `IMMessage.msgType` field. Otherwise the wire value changes. A test should check that the key string and the sent `msgType` are unchanged.